Every error helper's switch on the error-handling mode checks the bare numbers 1, 2 and 3, so a reader can't tell which mode each branch handles without looking up the mapping. The branches should name the modes they mean, and behaviour must not change.

In SAErrorHelperInformational, and the same way in the sibling helpers, handle error switches on getErrorHandlingMode()'s result with literal cases 1, 2 and 3. By the comments, 1 clears immediately, 2 waits for the operator, and 3 is the ignored or detection-only path. Some of these helpers, such as B608, RemoveReceipt and PrinterPaperOut, still do work in mode 3. So the code only makes sense with that mapping in your head, and any helper could drift. I'll replace the literals with the named AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR constants across every SAErrorHelper subclass at once. Using a separate enum or per-class constants would fork the definitions.

The constants must be compile-time ints equal to 1, 2 and 3 so they are legal case labels and the default branch still catches anything else. I still need to check where they're declared and that every subclass can see them unqualified. The helpers that aren't listed here need the same edit. A test should drive each helper with modes 1, 2, 3 and an invalid value and assert the same return codes and outer-exception state as before.